The conversation-thread model filters participant lists through stream helpers whose names are unclear, such as `a_2.d(...).b(...).a(b_2.A())`. In two places it also reads an iterator straight out of a field of the stream object. The HTML text cleaner it imports lives under a package name that does not match how the rest of the app is organised.

Nobody can read or safely change this logic as it stands. I want the thread model to use the same readable stream and collector API the other model classes are moving to, and to import the cleaner from its proper package. Every participant query must return exactly what it returns today.

Right now every participant query in InstantMessageThread follows the same shape. It wraps a list with `a_2.d(...)`, calls `b(...)` with a predicate, and then `a(b_2.A())`, which from how the result is used probably collects into a List<PersonSimple>. The queries are getOtherParticipants, personsWhoAreDeleted, getOtherParticipantOneToOne, allUsersDisabledOrDeleted, personsWhoCantReceiveMessages, userHasBeenRemovedFromConversation and isPersonDeleted. Two methods go further and read the field `b` of the wrapped stream as a raw Iterator: canEditGroupThread, to count creators, and studentCanReceiveMessages, to walk participants. The names carry no meaning. Reaching into a field couples this class to the internals of a helper I can't reason about.

This is happening across the app. PersonalMessageDraftController is moving to `com.annimon.stream.Stream` and `Collectors`. The permission code and the date and time pickers are moving to the named androidx classes. I want this file to match, so that a reader sees `Stream.of(...).filter(...).collect(Collectors.toList())` and knows immediately what it does.

I'm keeping the translation one-to-one rather than redesigning anything. Each wrap becomes `Stream.of`, each `b(predicate)` becomes `filter`, and each `a(b_2.A())` becomes `collect(Collectors.toList())`. The field reads become `iterator()`, and `creators` gets the proper type `Stream<PersonSimple>`. The counting loop in canEditGroupThread could collapse into `count()`. The loop over participants could become a plain for-each. I leave both loops as they are so the iteration order and the side effects through the `canReceive` array stay the same, and the change stays purely a naming change. Predicates and method references are untouched. That covers isCreator, isActiveParticipant, cannotReceiveMessages, and the lambdas comparing getPersonId to currentUserId.

There are edge cases I'm deliberately not touching. Several comparisons pit a long against a `Long currentUserId`, so a null id would still fail on unboxing. getOtherParticipantOneToOne still calls `get(0)` on a possibly empty list. If `Participants` or getParticipants() can be null, `Stream.of` will need that confirmed; I haven't verified what the old wrapper did with null, so that still needs a look before I assume equivalence. The size check in allUsersDisabledOrDeleted, `<= 1`, and the `isEmpty` checks stay unchanged.

Outside this class, `HtmlTextCleaner` is now imported from the `html` package. That class exposes `clean` and `cleanHtml`, so whichever one this file calls must exist there, and the `android.text.Html` import stays. The build probably needs the annimon stream dependency declared if it isn't already, and I should grep for any other callers of the old `a_2` and `b_2` helpers. Once nothing uses them, their imports and the classes themselves can go.

Tests should pin down behaviour on small participant lists. getOtherParticipants should exclude the given id and keep the input order. isPersonDeleted should be true only when the matching participant is also deleted. userHasBeenRemovedFromConversation should flip when the id is absent. allUsersDisabledOrDeleted should be true for zero or one active participant and false for two. canEditGroupThread should give the right answer depending on whether a creator is still among the participants. studentCanReceiveMessages should be exercised with a mix of receivable and non-receivable participants. personsWhoAreDeleted and personsWhoCantReceiveMessages read the current profile from PersonManager, so those tests need that profile set up first.